DeferredAction2 does not compile: each of its three constructors assigns the final `kind` field before calling `super()`. Java requires the superclass constructor call to come first. The class should build cleanly, and each constructor should still tag its instance with the same kind value it sets today.

DeferredAction2 implements Function0 and has three constructors. Each one stores a discriminator byte in the final field `kind` to record which shape of state it holds. The ActionHolder variant uses 1, the HomeActivity variant uses 2, and the FolderItem variant uses 0. Every constructor writes `this.kind` and only then calls `super()`. The compiler rejects this because the superclass constructor invocation must be the first statement. I could drop the `final` modifier or move the tag into a field initializer. Neither works, because the value differs per constructor and `final` should stay. The minimal fix is to put `super()` first in each constructor and keep the `kind` assignment immediately after it, leaving the other field assignments and the constant values unchanged.

Since `kind` is final, it still has to be assigned exactly once on every path. Each constructor already assigns it once, so nothing else changes there. A test should build each of the three variants and check that `kind` comes out as 1, 2 and 0 respectively. It should also check that the fields the constructors fill, such as `target`, `count`, `session` and `query`, hold the values passed in. Other files in the same package may have the same ordering problem and probably need a look.